The conversation list fetches each chat partner's extra info, such as online, member and friend status, but a conversation item has no place to keep it. Rows therefore cannot show it without fetching it again. Each conversation needs to carry that info in memory, and it must not be saved with the stored conversation.

HBMessageConversationDO holds the fields a conversation row needs, such as unreadNum, priority and formatTimeStr. It also has userExtraInfoHashCode, which probably lets the list tell whether the partner's info changed. It only holds the hash, though, not the info itself. Code that renders the row or checks the partner's status has nowhere to read the fetched object from. I add one field of type Object with a plain getter and setter, named in the same style as the neighbouring accessors. I type it as Object so the class doesn't take on a dependency on the extra-info model type. Callers cast it where they use it.

I mark the field transient because this data is fetched at runtime and should not be persisted with the conversation. Whether every serializer used for this class honours Java's transient modifier still needs a look. The default is null, so readers must handle a conversation whose info hasn't arrived yet. The code that fetches the info should probably set this field next to the hash code. A test should check that the field round-trips through its getter and setter and that it is dropped when a conversation is serialized.